The performance monitor (RMonitor) never starts during startup: ApmMonitorTask is not in the willLoading task list that runs once the user agrees to the privacy policy, so no APM data is collected. It should run with those tasks and complete its full setup, and the bootstrap test should prove that.

Today tasksOnWillLoading in StartupTasks lists HotFixTask, UpdateDeviceInfoTask, SRouterTask and the other consent-gated tasks, but not ApmMonitorTask. So the monitor, its issue data collector (property 217) and the cookie property (102) are never set up. I'll put ApmMonitorTask first in that list. That keeps it inside the agreeprivacy group, so it runs only after consent, and it can capture as much of the later startup as possible. I also need to fix two calls in the task: the PrireVik JSON has to come from the map's json property, and the cookie from getCookieInfo().getCookie(). Those may not build against the current helper types, so the task needs a compile check. The monitor's logger needs a listener type for its log lines, so I'll add a MonitorLogListener interface.

In BootstrapTest, the existing check for the HeartBeatTask line does not wait for this task. So I'll first wait for the "Task [ApmMonitorTask] finish" line, then assert that a new ApmMonitorTask().isFullInit() is true. Asserting on a fresh instance only works if isFullInit reads shared or static state, which I still need to confirm. The test then pins down two things: the task is scheduled, and it gets all the way through setup rather than stopping partway.